Editing a charging profile on an electric vehicle is not covered end to end. From the profiles tab, a user opens a profile such as "Home" and should be able to rename it, delete it, edit one of its preferred charging times, and switch a departure timer on, with each change reaching the vehicle. If the profile has been removed from the vehicle in the meantime, saving must not bring it back; the user should see a message and stay on the screen. These paths need to work and stay working, because a broken save here silently loses the user's charging setup.

The electric landing tests already cover the dashboard and battery settings. The pattern is to drive a screen, wait with StartApp.idleUntil until ScheduledCommandManager has a pending command of the expected VehicleOperationType, settle it with VehicleHome.resolve, and then read the stored state from StartApp.backend().electric. Nothing in this class reaches the edit-profile screens yet. The details screen, with its name field and delete button, and the preferred-times list are being built as fragments that share a ChargingProfileViewModel scoped to the edit-profile nav graph. So I want tests that enter those screens the way a user does.

The route in is fixed by the UI. On the dashboard's parent I select tab 1 of ev_tab_layout and wait for the "Home" profile to appear in the CyvoVelProfileFragment. Then I press button_option_one on the profile_widget and take the CyvoVelEditProfileFragment. The fragment is present before its transition has finished, so I advance the main looper by 600 ms before handing the view back. Every test repeats this, so it goes into an editProfile helper. I also add keptProfile, which returns the first profile the fake backend holds, and saved, which waits for a pending command and resolves it. That keeps each test down to the action and its assertions.

I drive everything through views rather than calling the view model, because the bugs I care about sit in the wiring. That means toolbar buttons, the delete button visibility that depends on permissions, list rows that open the editor, and switches that save on toggle. Asserting against the backend's stored profile after resolving checks what actually reached the vehicle, not what the screen believes.

The edge cases shape the tests. For the rename, the name field fills in asynchronously from the shared view model. If I type before "Home" shows up, a late load can overwrite "Garage", so I wait for the field to read "Home" first. Delete should be offered here, so I assert buttonDeleteProfile is VISIBLE before tapping it. After a WCT_DELETE_CHARGING_PROFILE I expect an empty profile list. For a profile that vanished, I clear the backend's profiles after the details screen is open and press save. A dialog must then show, the details fragment must still be resumed, and the list must stay empty, so the save does not recreate the profile. For preferred times, a tap on the parent of the "Night" text opens CyvoVelEditProfilePreferredTimeFragment. There I rename it "Off-peak" and save, and expect the first entry of preferredChargingTimes to carry that name. For departure timers, toggling departure_timer_on_off_switch alone should send WCT_UPDATE_CHARGING_PROFILE, with no separate save, and the first timer's isEnabled should be true.

While on the edit screen in the rename test, I draw the window's decor view into a bitmap and write it out as a PNG. That gives a picture of the layout to check by eye alongside the behavioural assertions. It needs the Bitmap, Canvas and file-stream imports. Looper, Duration and shadowOf are needed for idling, and List and Map for reading the nested profile data.

Outside this class, the new fragments, their bindings, layouts and nav graph entries have to exist. The fake electric backend probably needs to handle update and delete of charging profiles and hold profiles with a "Home" entry, a "Night" preferred time and at least one timer. That still needs a look.